Version lookup, toasts, and simple preference reads and writes are spread across several unrelated classes that are all named ToastUtils, each in a different package. Sometimes the same thing has different method names, such as getAppVersionName, appVersionName, getAppVersion and getVersionName. We want one shared helper with one consistent set of names, so callers like the About screen stay easy to find and keep.

The About screen builds its version label by prefixing "V" to ToastUtils.getAppVersionName(), imported from app.cachesize. Elsewhere the same value comes from differently named methods on other ToastUtils classes. The name ToastUtils also suggests toasts only, yet it hides version, channel and preference access. I'm moving every caller onto app.util.AppUtils, where versionName() gives the version, show() gives toasts, and put and getString handle preferences. I'm not keeping one of the existing ToastUtils classes because none of them has both a fitting name and a complete surface.

In this activity only the import and the single call change. The title text and the "V" prefix stay the same. The other callers migrate the same way: the API headers, feedback, settings, the update check and net-speed history. SettingsActivity still imports common.utils.ToastUtils, so I should check whether that import is still used. One edge case: the appver header parses the version name as a number once the dots are stripped, so a test should check that versionName() returns the same string as before.